Songs in the timeline list of the Qect screen cannot be marked or unmarked as favorites. Listeners should be able to favorite or unfavorite a song right from the list, with the same handling the rest of the app uses. The item's share action is no longer wanted there.

Today the fragment builds QectListAdapter with state.dataList passed straight in, a click handler for recently played items, and a shareClick callback that only calls startActivity. The adapter's constructor probably now takes a favorite callback instead of the share one, so the fragment has to supply it. I send it to the shared favorite handler, FavoriteManager.handleFavoriteAction, with the isFavorite flag, the song, requireActivity() and QectListFragment's class name as the source tag. I do this rather than writing favorite logic in the fragment or presenter, so this screen behaves like the others. I still need to check that handler's signature and what it does for a logged-out user.

The adapter probably updates items in place when a favorite toggles, so I give it state.dataList.toMutableList() rather than the state's own list. That keeps the presenter's state from being changed behind its back. A test should check that a favorite click reaches the handler with the right flag, song and source name, and that state.dataList is unchanged after the adapter edits its copy.